The SDK's token storage and auth-state code call the same operations by different names across classes: reading the token, token-set and token-cleared callbacks. Implementations therefore don't line up with the shared interfaces. The stored-token class also only works with one concrete preferences provider. I want the storage to follow the common naming and accept any preferences provider, so listeners are reliably notified.

Right now `TokenStorageImpl` exposes the stored token through `loadToken()`. Its contract elsewhere is being settled on `getAuthorizationToken()`, returning a nullable token, which is why `SessionAuthorizer` also needs a nullable return. Every read and write casts `storage` to `SharedPreferencesProviderImpl` before touching `sharedPreferences`. Any other provider, such as a test fake, throws a ClassCastException. The surrounding try/catch then logs it and reports no token, or silently skips the save or clear. When authorization is dropped, the class calls `onTokenRemoved()` on its listeners. But `TokenListener` declares `onTokenCleared()`, and `AuthStateManager` and `OidcTokenStorage` are moving to `onTokenCleared` and `onTokenUpdated` as well.

So I rename the read to `getAuthorizationToken()` and call `onTokenCleared()`. I read `storage.sharedPreferences` directly instead of casting. That probably relies on the provider abstraction already exposing `sharedPreferences`, and I still need to check that. The try/catch blocks stay, so decode failures are still logged and reported as no token.

Listeners still fire only when `hasAuthorization` is true, while the two keys are removed either way. Callers of `loadToken` elsewhere need updating.

Tests should cover three things. A non-Impl provider should round-trip a saved token. `onAuthorizationChanged(true)` should clear both keys and call `onTokenCleared` on every listener. `onAuthorizationChanged(false)` should clear both keys without notifying.